The book-type enum (novel versus comic) is nested inside the general AppConstants object. Code that only needs to tell novels from comics must depend on that whole constants holder. The enum should live in its own home, and every place that names it should refer to it there. What the program does must not change.

This comment-reply dialog imports AppBookType straight from AppConstants, and so do the book interface and the adapters, while the book models, the comment list, the tab fragment and the comic view model name it as AppConstants.AppBookType. The enum is moving to com.teltavik.reader.Asdfghnjsdfgfdg. Every reference has to follow in the same step or the build breaks. Here only the AppBookType import changes. The plain AppConstants import stays, probably because the dialog still uses other values from it.

I am keeping the enum's name and its constants, NOVEL_BOOK and COMIC_BOOK. That matters because some code stores or compares them by name, such as the `.name` passed to startBookIntroduceActivity and LastReadBean saved as JSON with Gson. A typealias left in AppConstants would hide the split, so I will repoint the imports instead. The remaining AppConstants.AppBookType references elsewhere still need a check. A test should confirm that a saved LastReadBean still reads back as the same book type.